Sprite's `extent` and `speed` fields actually hold a battle sprite's current and full hit points. The names hide this, and a class comment is needed just to explain it. Give these fields names that say what they hold, so battle code and tests read plainly.

Today BattleScreen stores hit points in Sprite.extent and the full hit points in Sprite.speed. The damage code subtracts from extent and picks the die or hurt animation from it. The heal item caps extent at speed. The player's death check compares extent to zero. createSprite sets both fields from hp. Only a class comment explains this mapping. I'm renaming the two fields to hitPoints and maxHitPoints. That is clearer than keeping the names and leaning on the comment, so the comment line about them goes. The similarly vague `transform` array, which really holds hit boxes, becomes `boxes` while I'm in Sprite.

Nothing else should change behaviour, because this is purely a rename. Every reader has to follow. BattleTest sets the player's fields to 10000 so it survives, and it zeroes a stray enemy's hit points. SaveTest asserts the loaded max hit points (101, 107). Those tests already pin the values. I still need to check the rest of the project for other uses of extent or speed on sprites.